Saving from the large image screen misbehaves when something goes wrong. If no picture path was passed in (for example, the page capture failed to write), saving crashes. If moving the file into place fails, the screen carries on and goes to the gallery-indexing step as if the save worked. In both cases the user should get a short "保存失败" message and nothing should be saved.

Right now savaImage reads filePath from extras and calls split on it straight away, so a null path throws. It builds the new name by running replace on the last path segment over the whole string. That replaces every occurrence, so a directory name that contains the file name gets mangled too. When renameTo returns false the method only skips updating extras, then still sends the media scanner intent. That intent probably points at a file that doesn't exist.

I'll check for an empty path with TextUtils.isEmpty first, then show the toast and return. I'll build the new name from everything up to and including the last "/" plus the timestamp and ".jpg", which changes only the final segment. A path with no slash gives an index of -1, which becomes 0, so the result is a bare name. If the rename fails I'll toast and return before touching extras or the scanner. Tests should cover three cases: a null path doesn't crash, a directory that shares the file's name keeps its path intact, and a failed rename leaves filePath unchanged and sends no scan broadcast.